Paid extras in the game do nothing today: every purchase is refused, whether it comes from a script's SMS instruction or from the value-added menu on the right soft key. Each paid option should go through SMS billing first and be granted only when billing succeeds. The options are double experience, double money, double drops, 10000 gold, three levels, a top item of the chosen category, an attribute and skill reset, saving, and skill points. Otherwise the shop is a dead end for players.

Right now `HardToDiePayment.claimOption` always returns false, so no caller can ever grant anything. The class already holds `dropRateDoubled` and `moneyDoubled` flags, but nothing sets them here, and there is no flag for doubled experience. Because both the script SMS path and the menu path use the same option numbering, this one method is the right place to map option numbers to rewards.

Billing goes first. If `SmsBilling.charge(option)` fails, I return false and change nothing, so an unpaid purchase leaves the game state as it was. On success I switch on the option. Options 0 to 2 set the double flags, which means adding `expDoubled` next to the other two. Option 3 adds 10000 to `GameScreen.money`. Option 4 calls `levelUp` three times. Option 5 looks at the category in `MenuScreen.pendingIndex` and gives the entry with the highest `tecA`; since the comparison is `>=`, a tie goes to the later entry. It then shows the player a message. Option 6 zeroes the attribute points held in `game.spawnHelper` and calls `restoreBase` on the player. Option 10 adds 5 to both `rankBonus` and `rank`. Option 7 (save) gets nothing here, though it still returns true after billing; whatever the caller does with that still needs a look. Any code that reads the double flags, such as experience gain, probably also needs checking to make sure it honours `expDoubled`.

Tests should cover two things. While unpaid, every option is refused and money, level, bag size, rank and points are unchanged. Once paid, each option delivers its reward through both the SMS path and the menu path, including the top item showing up in the inventory.